The new connect screen's view model lives in the pairing UI package. It needs to use the mDNS discovery handler directly, but the handler is internal to its module, so the screen can't reach it. The handler's located-service result should also name its address as the Gamut service address, consistent with how callers read it.

DnsServiceDiscoveryHandler is declared internal, so only its own module can use it. The new ConnectViewModel in com.brirevik.spire.pairing.ui imports it together with DiscoveryResult. That import probably crosses a module boundary, so I'm making the class public instead of wrapping it in another public facade. The handler already has a plain constructor that takes a Context. Whether it gets the same @Inject treatment as the settings classes, or is provided through NetworkModule, still needs checking.

When the handler locates a service, it builds DiscoveryResult.ServiceLocated from inet4Address and uniqueId, and the address argument is named ipAddress. The property on DiscoveryResult is being renamed to gamutAddress, so this named argument has to follow. GamutServiceLiveData reads result.gamutAddress accordingly. The null branch for unresolved addresses stays unchanged. A test should pin down that a resolved IPv4 service produces ServiceLocated carrying that address as gamutAddress, along with its uniqueId.